In the exit log of the periodic viewer, the page-number locals are called startPageIndex and endPageIndex. They are not start and end pages, and they are not indices. They are a one-based page number and that same number clamped to the page count. Readers should be able to see this from the names.

The function converts curIndex to a one-based number, mapping it through toOriginalPageIndex when readDirection is 1. It then clamps that number so it never exceeds getImageCount(), and passes the clamped value to ViewerLogSender.logViewerPage. The comments above already say "one-based page number" and "clamped". The names startPageIndex and endPageIndex suggest a range and a zero-based index, which misleads anyone reading the log call. I'm renaming them to pageNumber and clampedPageNumber so the names match what the comments describe.

This is a rename of two locals only. The arithmetic, the clamp condition and the arguments to logViewerPage stay the same, so the logged values don't change. Both names are local, so nothing else in the project needs updating. The examples in the comments, such as index 11 in horizontal reading reporting 12 and index 12 of a 12-page book reporting 12 rather than 13, still hold unchanged.